The numeric payload on Cell is read through a field called `number`, but the Cell class now exposes that payload under a different name. As a result, ComplexSum no longer compiles against it. ComplexSum should read the same payload under the new name. Its behaviour must stay exactly as it is: real and imaginary totals, OR-ed flag bits, first-error-wins, and the fallback error code 6.

ComplexSum accumulates a real total, an imaginary total, a count, OR-ed format bits and the first error seen. It does this in two places: the method that takes `subject` and the one that takes `value`. Both read the numeric payload of a Cell through its `number` field. That covers plain numbers, the three cells from `scratch.cells.getRow(0)` (real part, imaginary part, flag bits), and error codes cast through int to short. That payload field on Cell is now called `value`, so every one of these reads has to follow it. I am only renaming accesses. I keep the isNumber, isError and else branches, the `error == 0` guards and the fallback code 6 exactly as they are.

One awkward spot is the method whose parameter is itself named `value`. There the read becomes `value.value`. It is legal but reads oddly, and I could rename the parameter. I leave it alone to keep the change minimal, since the `subject` method follows the same pattern. Other accumulators and callers that touch Cell's `number` probably need the same update, and I still need to search the project for them. No new test logic is needed. The existing sums over mixed real and complex inputs and error propagation should give identical results, and that is what a test should confirm.